The WanXin study rank screen misbehaves after it is recreated, for example after a rotation or when the process is restored. It can end up with duplicate rank lists stacked in the container or showing the wrong one. After recreation it should show exactly one ranking list, the same way the other rank screens already do.

The existing recreation test in BookTest drives ReadBookRankActivity and MoreRankActivity through recreate() and then counts the lists present and the lists shown. WanXinStudyRankActivity is not covered. Its initFragment always adds the QiDayRankFragment and AllStudyRankFragment to fl_container without tags, then hides one and shows the other. On recreation the fragment manager probably restores the earlier pair, and the activity then adds a fresh pair on top of them. That leaves the container with extra fragments, and the hide/show only touches the new pair.

The fix on the activity side is to add both fragments under tags. On recreation, if both tags are found, initFragment adopts the restored instances and returns early instead of adding new ones. If only one tag is found, it still adds a fresh pair, so that case probably needs a look. On the test side I add a controller for WanXinStudyRankActivity, started with sceId "2001", to the list the loop already walks. After recreate, the same counting checks have to hold for this screen too, which pins down that no duplicate fragment survives and that one list is visible.